The recurring-appointment screen's interactor is written against the app's own binding helpers and lifecycle hook names, not against the RIBs and MVICore APIs the screen's builder, view and feature now use. Its overrides don't line up with the base Interactor's hooks, it reads the feature's news as a field, and it still refers to the old input/output types. The interactor should attach through the library's real hooks and wire feature news to the parent's output and parent input to the feature, so that Saved and Closed reach the parent for the life of the node.

Right now `LanmeTecInteractor` overrides `attach` and `bindView` and binds through `builder.bindMapped(AppMappers.map(...))`. These names come from a project-local layer. The RIBs `Interactor` I'm extending exposes `onAttach` and `onViewCreated`, so these `@Override`s don't match anything real. Either they don't compile or the bindings never run. The interactor also reads `feature.news` directly. The feature is a Kotlin `ActorReducerFeature`, so from Java that value is `getNews()`. The input and output types still point at `LanmeTec.Input`/`Output`, while the builder now passes streams typed by the screen's contract interface.

I could keep `AppMappers` as a thin adapter over MVICore, but that leaves a second vocabulary for the same thing. The sibling `StartStopAction` is also moving to `Binder.bind` with `ConnectionKt.using`. So I'll use the MVICore calls directly: `bind(using(Pair(source, consumer), mapper))`. I'm renaming the hooks to `onAttach` and `onViewCreated` and keeping their parameters. The lambda passed to `ComposeUtils.bindCreateDestroy` gets an explicit `(Function1<Binder, Unit>)` cast. Without the old helper types the Java lambda's target type is probably no longer obvious, and the cast makes it unambiguous that the block receives an MVICore `Binder`.

Both connections keep running from create to destroy, as the existing comment says. News keeps reaching the parent while the view is stopped. `RecurringInputMapper` returns null for every input, and the parent's input stream stays empty anyway, so that connection should never deliver a wish. I still keep it so the wiring stays symmetric if inputs are added later. I'll check that `RecurringNewsMapper` maps each `News` case to the matching output and has the function type `using` expects. The view and screen also have to change: they now emit `LanmeTecFeature.Wish` and implement `subscribe`, `getAndroidView` and `getParentViewForChild`. That is what lets `StartStopAction` bind the view straight into the feature.

A test should build the node with a recording `eventConsumer` and attach it. It should then drive the feature with `Selected` followed by `Confirm`, or with `Back`, and assert that Saved or Closed arrives on the consumer. It should also check that this still happens after the view lifecycle has stopped, and that nothing reaches the feature from the empty input stream.